Running `/timer resume`, `pause`, `reset` or `reverse` does its job and sends the plugin's own message, but Bukkit then also prints the command's usage text. This is confusing. A subcommand that succeeds should show only the plugin's feedback.

Right now every known branch in `TimerCommand.onCommand` ends with `return false`. Each one acts on the timer and usually messages the player first. Bukkit reads a false return as "invalid usage" and echoes the usage string from the plugin's command definition. So players see that text after a command that worked. The fix is for `resume`, `pause`, `reset` and `reverse` to return true. That covers their inner early-exit paths too, such as telling the player the timer is already stopped, since they still fall through to the same return. The `default` branch sends its own hint, "Bitte benutze /timer <resume> <pause> <reset> <reverse>", and I am leaving it returning false. Unknown input is real misuse, so Bukkit's usage echo still fits there.

`ResetCommand` has the same problem and gets the same change. Other executors probably deserve a look too. A test should call each valid subcommand and check the return is true. It should also check that an unknown argument still returns false.